The presenters, PrivacyPolicyPresenter among them, import and bind to an unclear lifecycle event type named a_2 from the rxlifecycle2 android package, and some call a method named c0. These names say nothing and break against the real library's API. Presenters should use the library's actual lifecycle event type so the code is readable and builds against rxlifecycle2 as published.

PrivacyPolicyPresenter extends BasePresenter with PrivacyPolicyContract.View and a_2 as type arguments, and imports a_2 from com.trello.rxlifecycle2.android. The name is unclear, and rxlifecycle2 publishes ActivityEvent in that package for this role. In this class the only thing that has to change is the import and the second type argument. SubscribePresenter also calls getLifecycleProvider().c0(a_2.DESTROY), which becomes bindUntilEvent(ActivityEvent.DESTROY). Its execute(getLifecycleProvider(), a_2.DESTROY, ...) becomes ActivityEvent.DESTROY.

I rename every reference at once, not with an alias or wrapper type, because a leftover a_2 anywhere would keep the build tied to the odd name. Comment, Photo, Main, ColumnPresenter2 and ColumnDataPresenter need the same edit. BasePresenter and the request execute signature probably need a look too, to confirm they accept ActivityEvent. No behaviour should change. Compiling against the real rxlifecycle2 artifact is the main check. A test could confirm that a DESTROY event still ends a bound subscription.